The map view method `showMapContent` only turns on the my-location layer, but its name suggests it displays the whole map. That misleads anyone reading the activity or presenter. Rename it so the name says what it actually does, with no change in behaviour.

Right now the activity's `showMapContent` does one thing: it sets `googleMap.isMyLocationEnabled = true` under a `MissingPermission` suppression. It is called from two places. One is `onCreate`-style setup, when `checkPermission` for `Permission.LOCATION` already succeeds. The other is the presenter's `displayMapContent`, when map initialisation succeeds. The comment above the call already talks about enabling the my-location layer, so the name is the only part that is out of step. I'm renaming it to `enableMyLocation` rather than making it do more, because the method has no other content to show.

The rename touches four places: the `FullScreenMapView` interface, the override in the activity, the call in the activity's setup, and the presenter call in `displayMapContent`. The `showMapError` branch stays as it is. Any presenter test that verifies `showMapContent()` on a mocked view probably needs updating. The test should still pin down that a successful initialisation calls `enableMyLocation` and a failed one calls `showMapError`.